The rebar block's codec is declared with the wrong block type: it builds instances of a different vanilla block class and not of RebarBlock itself. Any codec-driven creation or serialization of this block therefore yields the wrong block. It should produce RebarBlock.

RebarBlock extends class_2248 and implements class_3737. Right now its CODEC is a MapCodec<class_2544> built with method_54094(class_2544::new), and method_53969 returns that same type. That looks like a copy-paste leftover from whatever vanilla block served as a template. Anything that decodes this block through its codec gets a class_2544 instance. It does not get a RebarBlock, so the rebar's own shapes, waterlogging and placement logic are lost. The generic type also doesn't describe the class it lives in.

The fix is to parameterize CODEC and method_53969 on RebarBlock and pass RebarBlock::new. This relies on a constructor that takes the settings argument method_54094 supplies, which I expect already exists. Once that's done, the class_2544 import is unused and can go. I considered keeping a broader MapCodec<? extends class_2248> signature, but the exact type is what the override expects and what other blocks probably use. A test should check that the block's codec, when decoding, yields a RebarBlock instance.